The provider factories in the streaks DI package, starting with StreaksApiNetworkModule_CrmSingleuserApiFactory, are typed against short names whose meaning is unclear: e_2 for the provider interface, x_2 for the Retrofit client and d_2.c for the null check on what the module returns. Nobody reading or maintaining these classes can tell what they depend on. They should use the ordinary dependency-injection provider, Retrofit and precondition types, and behave exactly as they do now.

Right now StreaksApiNetworkModule_CrmSingleuserApiFactory implements e_2. It holds the module and an e_2<x_2> retrofitProvider, and its create method takes the same types. The static crmSingleuserApi(instance, x_2 retrofit) passes the module's result through d_2.c. From how they are used, e_2 is probably a provider interface, x_2 the Retrofit client, and d_2.c a non-null check on whatever the @Provides method returns. I plan to swap them for javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the generated code plainly expects, so the fields, the private constructor, create and the static helper keep their shape and only their types change.

I could wrap or alias the odd names instead, but that keeps the indirection and fixes nothing. The sibling factories (EventApi, StatusApi, ChallengesStatusApi, CrmDailywarningApi, ChallengeCompleteApi) need the same change. If I change only some of them, the component that wires them together will no longer agree on what a Provider<Retrofit> is. The static helper's Javadoc still mentions d_2.c and should be reworded so it stays accurate. The get() override probably also touches these types and needs a look. A test should check three things: the factory's get() returns a non-null CrmSingleuserApi built from the supplied Retrofit, a null from the module fails the precondition check, and each get() calls the module again with nothing cached.